Several Javadoc comments in the cache and database helper classes misspell product names. MemcacheClient says "memcach" and "memcachel", and the Mongo helpers say "Mongdb". These typos make the docs look careless and harder to search. The comments should use the correct names, "memcache" and "MongoDB", consistently.

In MemcacheClient, the Javadoc on the add, get, replace-if-exists and delete methods spells the product inconsistently. Three say "memcach" and the delete one says "memcachel". None of them match the class name, so anyone grepping for "memcache" misses the three "memcach" comments. The fix is to spell it "memcache" in each of those four comments. The surrounding Chinese text and the @param descriptions stay as they are. This touches only comments, so behaviour, signatures and the compiled output do not change.

The same sloppiness shows up in the Mongo classes. The operations interface and the factory class headers say "Mongdb", so I correct those to "MongoDB" as well to keep naming consistent across the project. I could also look for other variants elsewhere with a quick search. No test is needed for comment-only edits beyond confirming the build still compiles.